The online song screen misbehaves in a few ways. After a song is trimmed, Unity is told to use the trimmed file even when ffmpeg produced nothing, and a temp.mp3 left from an earlier trim can be handed over as if it were new. Songs longer than an hour get a wrong start or length, because the minutes field is never wrapped. When the category fetch does not take the success path, the loading view is never replaced. The screen also has to build against the relocated helper, model and config classes, whose member names have changed.

Today, when the picker returns for request 1 with data, the activity builds a path to temp.mp3 under the app folder. It runs ffmpeg with -ss and -t built from formatDuration, uses -acodec copy and -y, and in onPostExecute always calls UnityPlayer.UnitySendMessage("SelectMusic", "GetSelectedMusicPath", outputPath) before finishing. Nothing checks what ffmpeg wrote. The file name is the same every time and the old file stays on disk, so a failed run leaves the previous trim in place and Unity gets a song the user did not pick this time.

My fix has two parts. I delete outputPath just before building the command, and in onPostExecute I send the message only when the file's length is greater than zero. With both in place, a non-empty file can only have come from this run. I could check the process exit code instead, but the background loop only drains stderr and then destroys the process, so the exit status is not kept anywhere handy. The file check also catches the case where exec throws and process stays null. Either way finish() still runs, so a failed trim just closes the screen and Unity is not told anything. That behaviour needs a look in case the user should see a message.

formatDuration passes TimeUnit.MILLISECONDS.toMinutes(durationMs) as the minutes field. That is the total number of minutes, not the minutes within the hour. So an offset of 1 h 1 min 30 s comes out as "01:61:30", and ffmpeg reads that as a different time. Taking the minutes modulo 60 fixes it. The seconds part already subtracts the whole minutes, so it stays right. Milliseconds are still dropped, as the method's comment says, and I am not changing that here.

In the category fetch callback, loadCategories only runs inside the branch that parses the response. The comment there says it runs even when parsing throws, but any path outside that branch (probably a response that is not successful) never leaves the spinner. I am adding an else that also calls loadCategories, so the screen falls back to whatever CategoryCache holds. I would rather not call loadCategories once after the if/else. That would need the callback's other paths checked to make sure nothing ends up loading twice.

The rest is needed to compile against the moved classes. Imports change to app.ffmpeg, app.model, app.util and app.video.maker.*. AppConfig.SUB_FOLDER becomes AppConfig.musicFolder, and ProcessUtil.isFinished and destroy become isProcessCompleted and destroyProcess. checkConnection becomes isOnline and MyApplication.useCache becomes cacheEnabled. toggleItem becomes togglePreview, so the callers in the song list adapter or fragment probably need the same rename. I also read R.id.image_content as a plain View in resetSelectedRow, since only setSelected is used on it and the layout may no longer be a CardView.

A test should check several things. It should trim a real mp3 and find a non-empty temp.mp3 at outputPath, with Unity receiving that path. It should make ffmpeg fail, for example with a bad input path, while an old temp.mp3 exists, and then check that the old file is gone and no message was sent. formatDuration should give "01:01:30" for 3,690,000 ms and "00:01:30" for 90,500 ms. A category fetch that misses the success branch should still fill the tabs from the cache and hide the loading view.